The bookmarks list misbehaves in three ways. Searching while bookmarks are still arriving can crash or show a half-updated list. Tapping a row that is being removed can crash. Opening a bookmark's overflow menu plays the feedback sound twice. Search should filter reliably however the list changes in the background. A tap on a disappearing row should simply be ignored. One overflow tap should give feedback once.

In getFilter, performFiltering runs on the filter's worker thread. It loops over allBookmarks directly, and for an empty query it assigns the adapter's shown bookmarks field right there. The listener that keeps allBookmarks current changes that list on the main thread, so the loop can hit a concurrent modification. Also, writing the shown list from the worker lets the RecyclerView see data that changed before any notify call. My fix is to copy allBookmarks when getFilter is called, which happens on the main thread, and to filter that copy. performFiltering then keeps its result in a local variable, and the shown list is only swapped in publishResults. I considered synchronising around allBookmarks, but the listener's writes would have to take the same lock. A snapshot is simpler. NotesAdapter has the same shape and needs the same change.

The popup method ends with a UiHelper.playSound call. onOverflowClick has already given feedback by then, so one tap sounds twice. That trailing call should go.

In the ViewHolder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION for a row that is animating out. Passing it to get() would throw, so I return early in that case.

A test should type a query while the bookmark list is being updated, and check that the filtered result matches and nothing throws. It should also check that a click with no adapter position does nothing, and that one overflow tap plays one sound.